Taking and cropping photos is unreliable. When the camera is opened with a crop mode, the output location given to the camera app is a plain URI from the crop helper; on current Android versions this is probably not accepted, so capture fails or crashes. Separately, each time the user takes or chooses a photo, a result listener from an earlier attempt can react again to later results, re-running work with an outdated photo or starting duplicate crops. Capture should work on current devices, and each take or choose session should process its own result once.

Both the camera and gallery flows register an anonymous LifeCycleManager.EmptyLifeCycleListener that checks request and result codes and calls handleActivityResult. The camera listener captures photoUri, and nothing in these listeners stops them from running again, so an old listener probably fires on a later REQUEST_TAKE_PHOTO or REQUEST_CHOOSE_PHOTO result with its stale state. Whether listeners are ever removed should still be checked in LifeCycleManager, but making each listener act once fixes it locally without depending on that. I give each one a private flag. In the camera listener I set it after the REQUEST_TAKE_PHOTO result, whatever the result code, so a cancelled capture also retires it. In the gallery listener I set it as soon as REQUEST_CHOOSE_PHOTO arrives, before handling. Once set, the listener ignores everything, including UCrop.REQUEST_CROP; for the camera that costs nothing because handleActivityResult ignores the crop code anyway, while for the gallery path I need to confirm the crop result is still handled somewhere.

In the crop-mode capture method, the result of createCropUri goes straight into MediaStore.EXTRA_OUTPUT. Instead I build a File in activity.getCacheDir() named after that URI's last path segment, store Uri.fromFile of it in the cropUri field for our own later use, and give the camera a FileProvider URI with the authority of the package name plus ".myfileprovider". The provider declaration and its paths file must cover the cache directory, which needs a look.

Tests should check that a second take or choose result does not reach an earlier listener, that a cancelled capture retires its listener, and that the camera receives a content URI while cropUri points at the cache file.